Page positions in the main screen are bare numbers (0, 1, 2), and other screens also hard-code page 1 and similar magic values to pick a tab. This is fragile and hard to read. Pages should be referred to by meaningful names so callers stay in sync with the pager.

MainActivity builds its `fragments` map keyed by literal integers 0, 1 and 2 for IndexFragment, VipFragment and MineFragment. The `onPageSelected` handler switches on the same literals to set which tab button is selected. MineFragment's charge-VIP handler calls `selectPage(1)` and relies on knowing that 1 means the VIP page. If the order ever changes, these scattered literals can silently drift apart. I'll give MainActivity named page constants, PAGE_INDEX, PAGE_VIP and PAGE_MINE, in a companion object so other classes can reach them. I'll use them as the map keys, in the `when` branches and in MineFragment's call. I'll keep the values as plain Ints rather than an enum, because the ViewPager callbacks and `selectPage` already take integer positions.

I'm tidying similar magic values in the same pass. These are the install filter passed to `PackageUtils.getInstalledApps`, the result extra key read in IndexFragment, and the API level and permission string in UserAppsActivity. They become named constants or the platform's own constants. Behaviour should not change, so a test needs to confirm that each tab still lands on the same page, the VIP button still opens the VIP page, and the app list, the returned package name and the permission request still work as before.